Several view binding classes expose fields whose names don't match the layout ids they bind to. Examples are `contentsLayout` for `R.id.layoutContents`, and `callIcon` for `R.id.ivCall`. This makes it hard to map code to layouts and is inconsistent. The bound field names should match the view ids, starting with the web fragment's contents layout.

In `MainWebFragmentBinding`, the `ConstraintLayout` field is named `contentsLayout`. The Taxi sibling bindings use the id-style name `layoutContents`. `TaxiHistoryBinding` looks it up from `R.id.layoutContents`, and the web fragment's view is probably bound from the same id. So the field name reads backwards compared with the id. The fix is to rename the field to `layoutContents` so it matches the id and the other bindings being renamed alongside it.

I only rename the public field and its assignment. The constructor parameter stays `contentsLayout`, because it is local and doesn't affect callers. The `bind` method is worth a look to confirm it still passes the right view. The bigger impact is on callers. Any code that reads `binding.contentsLayout` on this class has to switch to `layoutContents`, and I need to search the project for those uses. Compilation is the main check. A test that inflates the layout and asserts `layoutContents` is non-null would pin the mapping down.